On the app list's feed screens, pull-to-refresh and "load more" do nothing to the list, because the app list service does not answer the generic feed refresh and load-more calls. Both actions should fetch the current owner's list from the server, so the list stays current.

QzoneAppListService extends QZoneBaseFeedService and already has its own paging entry points. requestRefresh and requestLoadMore take a uin and a handler, and both probably go through requestPage, with a flag telling a fresh first page from the next page. The feed screens, including the mood list, do not call these. They call the base class's refreshFeeds(Handler, String refer) and loadMoreFeeds(Handler), which this service does not override, so what those calls do for it comes from the base class. I still need to check what that is.

The simplest fix is to override both methods and forward them to the existing request paths. The uin passed is ownerUin, which setOwnerUin keeps. refer goes on to requestRefresh unchanged. A test should set an owner uin, call each method, and check that the page request that goes out carries that uin and the caller's handler. If it can, the test should also check that refresh asks for a fresh page while load more asks for the next one.